The avatar upload code in UserCentralFragment, and the similar upload paths elsewhere, wraps the OkHttpUtils post builder chain in an explicit cast to PostFormBuilder. The cast is noisy and makes the chain hard to read. The upload code should read as a plain fluent chain, with no change in behaviour.

Right now the upload method builds a map holding token and fileName. It calls OkHttpUtils.post().addFile("selectedFile", ...) and then url(MethodCode.UPDATEUSERIMAGE). It casts that result to PostFormBuilder so that it can call params(maps), build() and then execute with MyStringCallback. The cast is only there because url() is probably declared to return a base builder type and not the concrete one. It seems the builder now returns the right type from url(), likely through a self-typed generic on the base builder. That change lives in the okhttputil package and still needs a look to confirm. If so, the cast does nothing, and the PostFormBuilder import in this fragment can go.

I'll drop the cast and keep the chain the same. The field name, the URL, the params and the callback all stay as they are. BillCardPresenter and UpdateImgToParkJob use the same pattern, so they change with this one. BillCardPresenter still declares a PostFormBuilder variable, so its import stays. Adding a cast in each new caller would be the other route, but it spreads the same noise. What needs checking is that everything compiles and that a multipart upload still sends selectedFile along with the token and fileName params.